The add-card screen and several other screens call library APIs through short, meaningless method names such as EventBus.c().k(...), a picker's .a() and .u(). These are unclear and likely don't match the library's public API. They should use the proper public method names, so the code builds and stays readable.

Right now, when the add-card request returns code 0, the screen posts "refresh_shop_bandcard" through EventBus.c().k(...) and then backs out. The server message is toasted either way. In the bank picker, the builder is finished with .a(), setPicker(bankNames) fills it, and .u() shows it. The names are unclear and probably don't resolve against EventBus or the picker library as declared. I'll switch to EventBus.getDefault().post(...) and to build() and show(). The event string, the code 0 condition, the onBackPressed call and the toast stay as they are.

The same pattern shows up elsewhere. RelieveCardActivity, ShareShopActivity, RegisterActivity, AllCouponsListActivity and HomeMainFragment need getDefault/post/register/unregister, and some of those files also need proper R imports and support-library classes. A full project compile will catch any spots I miss. A test should check that a code-0 response posts "refresh_shop_bandcard" exactly once and closes the screen, and that the bank picker actually opens.